The MQL module base class, controller and shared helpers now live in new packages: the engine controller package, the library modules package and the converter helpers package. The base class is renamed MqlModule. The global variable implementation still imports the old locations and names, so it no longer builds. It needs to follow the new layout.

GlobalVariable extends MQLModule and imports ConnectorController from the old controller package and CommonHelpers from the connector helpers package. Those locations have moved. The controller now sits under the engine controller package. The base module is MqlModule in the library modules package. CommonHelpers comes from the converter helpers package. Sibling modules such as DateTime, Timeseries, StringFunctions and the mql4 GlobalVariable get the same treatment. I am only updating the imports and the extends clause. The constructor and the settings-backed behaviour, which stores values as strings and parses them back on read, stay as they are.

HighAvailabilityStore, ISettings and IGlobalVariable keep their current packages. I should check that they still resolve, because other helpers in this area were renamed: RangeHelper became RangeUtils and MathHelpers became MathUtils. A clean compile of the whole package is the main check. A quick test that sets a global variable and reads it back would confirm the string round-trip still works.